The test helpers that drive the app's screens have grown uneven. The drawer helper claims to open sub-entries as well as top-level entries and carries code for that case, which the tests probably never need. The tap and the left swipe are two near-copies of the same finger-on-screen routine, and one still-imported class is unused. I want the helpers trimmed to what the tests actually use. A tap and a swipe should be one gesture that differs only in how far the finger travels, so the helpers stay small and any fix to one gesture reaches both.

Today `drawer` opens the drawer and walks every group of the menu adapter. It clicks a group whose title matches, and for each group it also walks the children. A matching child makes it expand that group and click the child's flat position. `swipeLeft` and `tap` each locate the view's centre in its window and send events to the root view. `tap` sends a down and then an up 50 ms later at the same point. `swipeLeft` sends a down, ten moves that step the x coordinate to 0 at 10 ms intervals, and an up at x = 0 at 110 ms. The two bodies are the same apart from the moves and the end of the up. The `ViewGroup` import is not used anywhere in the file.

The child branch is the part I most want gone. It adds an expand-and-click path that I expect no test to take; I still need to check that every caller passes a top-level title. It can also click twice if a group and one of its children share a title. Keeping only the group match makes the helper do what its name suggests, and I will narrow the doc comment to say that it clicks the drawer entry with this title. If some test does need a sub-entry later, it is better to add that with a purpose than to carry it untested.

For the gestures, I will write a single private routine that takes the number of moves. `tap` passes zero and `swipeLeft` passes ten. With zero moves the loop body never runs, so the `x / moves` step is never evaluated and there is no division by zero. The up lands at the start x for a tap and at 0 for a swipe. Its time is 10 ms per move plus 50. A tap stays exactly as it is now, with the up at 50 ms on the centre. The swipe's up moves from 110 ms to 150 ms, which leaves a 50 ms pause after the last move. I could keep the two separate methods and share only the coordinate setup. But the whole event sequence is what should stay consistent, so a count parameter is the smaller seam.

That pause is the edge I have to watch. A velocity tracker can treat a gap before lift-off as the finger having stopped. A view that reacts to fling speed rather than distance could then see a weaker swipe. I will run the tests that swipe and confirm they still see the dismiss or page change they expect. If one does not, the extra 50 ms should apply only when there are no moves.

Nothing else in this file needs to move. Alongside this, the harness that stands in for the system is being changed so each test starts as a new process, with the event bus, the sync services' adapters and the database reset. Tests that tap or swipe after an earlier test should then not see stale subscribers. The existing drawer, tap and swipe tests should pin this down: opening top-level entries starts the same activities as before, and taps and swipes still trigger their handlers.